The editor windows keep the slider state for the selected item in a field called `dasModel`. The name is unclear and does not say what the field holds or how it is used. In the sections window, the slider that sets a section's slope is also named `sHeight`, which does not match its "Slope" label or the field it writes. Anyone reading these windows has to trace the code to learn what these names mean. The names should describe their roles directly. Behaviour must stay exactly the same: edits must still apply live to the selected pattern or section.

In the patterns window, `dasModel` is a scratch `TrackLoader.Pattern`. It starts as a blank pattern with a null type and zeroes. While the selection is stable, `updateModel()` copies the type box, the sliders and the three checkboxes (through `getFlags`) into it every frame. `updateFile()` then calls `set(dasModel)` on the selected entry of `masterList`, after checking that the list is non-null and the index is in range. So the field is simply the pattern as currently edited. Its doc comment, "Dasmodel of the currently selected Pattern", only repeats the unclear name. The sections window works the same way with a `TrackLoader.Section`, and there a slider labelled "Slope" that feeds `slope` is called `sHeight`.

I'm going to rename rather than restructure. An alternative would be to drop the scratch object and write the slider values straight into the selected item. But the copy-then-set flow through `set()` is what the live-edit loop relies on, and changing it would go beyond a naming cleanup. So I rename the field to `editedPattern` in the patterns window and `editedSection` in the sections window. I also rename `sHeight` to `sSlope` everywhere it appears: the field declaration, the constructor, the layout group, `updateModel` and `updateSliders`. The patterns window gets a doc comment saying the field holds the slider values that `updateFile()` copies into the selection, and the inline frame-loop comment is updated to match.

This is purely a naming change. Initial values, bounds checks and slider ranges all stay the same. Other editor windows that extend `EditorWindowPrototype` probably use the same `dasModel` pattern and need a look so the naming stays consistent. No new test is needed. The existing behaviour to keep is that moving a slider while an item is selected still updates that item, and that an out-of-range index still does nothing.